The community selection screen still refers to its view and presenter types through the nested names on SelectCommunityDefaultContract and SelectCommunitySuggestContract. The contract interfaces are being reduced to empty holders, and the presenters now work with the standalone $View and $Presenter types. The screen should build against those same types so that it and its presenters keep working together.

At present CommunitySelectActivity implements SelectCommunityDefaultContract.View, SelectCommunitySuggestContract.View and BDLocationListener. It keeps suggestPresenter and defaultPresenter typed as the nested Presenter interfaces. The two presenters are moving to the standalone types: SelectCommunitySuggestPresenter and SelectCommunityDefaultPresenter now implement the $Presenter interfaces and take a $View in their constructors. They also reach the host API through NetApiService$HostMode. Contracts such as SecondHouseListContract are becoming empty holders with no nested members, so the nested names go away. The activity passes itself to these presenters, so it has to implement the $View types. Its fields also need the $Presenter types, or the presenters will not be assignable to them.

I could keep nested View and Presenter interfaces in the contracts that extend the $ types. That would leave two names for the same thing, and the old contract comments already admitted the members were duplicated, which invites drift. I would rather switch to one set of types everywhere. The plain contract imports become unused but cause no harm. I still need to check that each method the activity overrides matches the members declared on the $View interfaces. The check to pin down is that the activity compiles and is accepted by both presenter constructors. The screen's loading and suggestion behaviour should stay unchanged.